The coroutine and lambda classes return and pass the unit value through the opaque type k2.p_2 and its field a, which hides what they mean. Readers should see the standard Kotlin Unit singleton in every place, so that the code reads plainly and its return values are clear.

In LoadMoreCoroutine, j builds a fresh coroutine through o, calls q with the unit value, and returns that same value. The body that issues the 0/10 request pair through runRequest also returns it. Every one of these spots names k2.p_2.a, an unclear type that probably just holds the Unit singleton. I want Unit.INSTANCE used in all of them, with kotlin.Unit imported. The same swap has to go into the many sibling lambda and coroutine classes, such as BackButton, OrderCreator and the painter restart lambdas, so the code base stays consistent. Leaving some classes on k2.p_2 would keep two spellings of the same value.

This only holds if k2.p_2.a really is the same object as Unit.INSTANCE. If it is a separate object, code that checks identity against Unit could act differently, so I still need to confirm that before relying on it. The local variable in j has to change its declared type to Unit. How the request is sent and the 0 and 10 arguments stay as they are. A test should check that j still returns the same object it passes to q, and that the body's return value is identical to Unit.INSTANCE.